Server calls made from UI actions all over the Android app are pushed off the main thread with the same inline wrapper, spelled out again at every site. Examples are the download-queue action confirm, the release grab, monitoring saves, request reviews, storage actions and the hidden-photo and password calls in the view model. Because each site repeats it, the rule for where blocking network work runs is scattered and easy to get wrong. I want one shared way of saying "run this off the main thread", used everywhere, with each screen behaving exactly as it does today.

Right now every screen that talks to the server, including FamQueueActions, FamReleases and FamMonitoring in this file, wraps the blocking service call in withContext(Dispatchers.IO) inside a coroutine launched from a composable scope. Each site then does its own bookkeeping afterward. The queue action clears `action` and sets `message`, the release grab closes the screen and reloads the library when "imported" is true, and the monitoring save calls refresh only after the PATCH returns. The pattern works. But it is copied across many files, in the admin actions, the place cover editor, storage actions, review and cancel actions, and AppViewModel, so the choice of dispatcher lives in dozens of places.

I'll introduce one suspend helper, offMain, that takes a block, runs it on the background dispatcher and returns its value. Then I'll replace each inline wrapper with it. I prefer this to adding suspend variants on the service, because the blocks are not all service calls. ReviewRequestCall and the view model's api methods sit alongside requestJson and requestStatus. A generic block wrapper covers every case without growing the API surface. The helper has to return the block's result unchanged, since FamReleases reads "imported" from the object it returns and unlockHiddenPhotos uses the nullable result with an elvis return. It also has to let exceptions propagate, because the try/catch blocks here and the runCatching sites depend on failures surfacing to the caller.

Cancellation needs care. PlaceCoverEditor rethrows CancellationException explicitly, and the helper must not swallow or wrap it. A thin withContext wrapper keeps that behaviour. The Dispatchers and withContext imports in these files may become unused once the inline wrappers go, so I'll check each file and drop stale imports. The remaining call sites, including importAudio in the view model and the files not yet touched, need the same sweep so the old form doesn't linger.

For tests, I want a unit test showing that offMain runs its block on a thread other than the caller's when invoked from a main-like dispatcher. It should return the block's value, rethrow the block's exception as is, and propagate cancellation. The existing UI tests around monitoring save and the release grab should still pass without changes.